When an advance invoice is removed from a kasa document, the advance link is committed before the header totals (iznos_avansa, iznos_avansa_pdv) are reset. If the second update fails, the database is left half-changed. Both updates should succeed or fail together.

Right now the method runs a first prepared statement that takes kasaDokId as its second parameter, then calls conn.commit(). After that it runs a second statement that zeroes iznos_avansa and iznos_avansa_pdv on kasa_dok, and commits again. The early commit splits one logical operation into two transactions. If the header update throws, the catch block only prints the stack trace. The first change is already durable, so the document keeps advance amounts that no longer match its linked advances. The connection is probably in manual-commit mode, since commit is called explicitly, but I should confirm that.

My fix is to drop the intermediate commit so the single commit after the header update covers both statements. In the catch I roll back the connection before logging the original exception. The rollback has its own try/catch so that a failed rollback is logged and does not hide the original error. I am not restructuring into try-with-resources. Statements leak on failure today too, and that is a separate issue. A test should force the second update to fail and check that the first change is not persisted.